The directions object for opening the order divide-ticket screen cannot be compared, hashed or printed unless isFromPayment has been set first. Comparing two instances, using one as a map key, or logging it can fail when that argument is left out. These operations should work whether or not isFromPayment is set, with an unset value treated consistently.

Today equals, hashCode and toString in OpenOrderDivideTicketFragment all read isFromPayment through getIsFromPayment(). The existing comment admits that setIsFromPayment has to be called first. The getter probably unboxes whatever arguments holds under "isFromPayment", so with no entry it likely fails on a null. equals already checks that both sides agree on containsKey("isFromPayment") before comparing values. I want the value comparison to run only when the key is present. Since the key presence already matches at that point, checking it on this side covers both objects. In hashCode I fold the value in only when the key exists, so an unset argument counts as 0, the same as false. That is still consistent with equals, because unequal objects may share a hash. For toString I print arguments.get("isFromPayment") directly, which shows "null" when the key is unset instead of calling the getter. I also rewrite the stale comment.

I could change the getter to default to false. That would hide the missing argument from callers that actually need it, so I keep the fix inside these three methods. Tests should cover two instances without isFromPayment: equals returns true, hashCode does not throw, and toString contains "isFromPayment=null". They should also check that set-versus-unset instances are unequal, and that the existing behaviour is unchanged when the value is set.